RadioMap's point helpers, extractValidPoints and filterValidPoints, are being reworked, and their results may stop being plain mutable sets. CategorizedRadioScan.getRelevantRadioIds still assumes they are. It should keep returning the same merged set of generic, iBeacon and filtered rejected radio IDs, owned by the caller and with duplicates collapsed, whatever the helpers hand back.

Right now getRelevantRadioIds assigns the return values of RadioMap.extractValidPoints (for genericBleMeasurements and ibeaconBleMeasurements) and RadioMap.filterValidPoints (for the rejected IDs) straight to Set<BeaconIdentifier> locals. It then merges them into a fresh HashSet. That only compiles and behaves as expected while those helpers declare a Set return type. The helpers are changing alongside ScanResultProcessor, which now feeds filterValidPoints from quantityProvider.getAllPoints(). So the exact return type is probably becoming broader, or a view or unmodifiable collection.

I could change the local types to Collection, since addAll accepts any collection. But copying each result into its own HashSet keeps the locals as real sets the method owns. It also keeps the code independent of whatever concrete collection RadioMap returns. The final relevantRadioIds is still a new HashSet, so callers get a mutable, deduplicated set, and overlapping IDs across the three sources still collapse. Other callers of these RadioMap helpers probably need the same look.

A test should check that the result is the union of all three sources, that it holds no duplicates when an ID appears in more than one source, that it is empty when all three inputs are empty, and that callers can modify it.